When an activity is recreated, its AppCompat saved state is read from the saved-state registry and then discarded. Reading it also removes it from the registry, so the AppCompat delegate is set up without the state it saved, and that state cannot be read again later. The setup should hand the restored state to the delegate. It should also install the view factory through the delegate's own public contract, not through its internals.

In the default branch of onContextAvailable, the listener takes the activity's delegate and casts it to AppCompatDelegateImpl. It builds a LayoutInflater from the delegate's mContext field and sets the delegate as factory2 only when the inflater has no factory yet. When a factory is already present, it computes an isAppCompatFactory flag and never uses it. It then calls consumeRestoredStateForKey("androidx:appcompat") and drops the result before calling delegate.e(). Because consuming removes the key, the saved AppCompat state is lost for good on every recreation. The cast and the field access also tie the listener to one implementation class.

I plan to call delegate.installViewFactory(), which belongs to the AppCompatDelegate contract. As I understand it, it keeps the rule that an existing factory is left in place, so the comment about not setting a second factory still holds. I then pass the consumed bundle straight into delegate.onCreate(...). On a first launch that bundle is probably null, and onCreate needs to accept that. The imports move to androidx.activity.contextaware.OnContextAvailableListener and androidx.appcompat.app.AppCompatDelegate. Other code that still uses the t and w packages needs a look. A test should check three things: on recreation, the delegate's onCreate receives the bundle saved under "androidx:appcompat"; a null bundle is handled on first start; and an inflater that already has a factory does not throw.